The screens that list fans, followers, quiz leaderboards and interests do not agree on where the signed-in user's session lives. FanRankActivity still reads the user id and access token from an older session object and writes its selected list there too. Other screens use the shared session helper, but under different field names. Because of this, a list saved on one screen may not be seen on another, and requests may go out with a stale id or token. Every screen should read and write the same id, token and saved list, so that all requests use matching credentials.

Today FanRankActivity passes String.valueOf(app.session.userId) and app.session.accessToken to presenter.fetchComments, along with profileId, a search string and page. It does this in five places: the initial load, pull-to-refresh, load-more, a search-text change, and a cleared search. showComments writes StringUtils.fromList(description) into app.session.selectedList, saves app.session, and hides the view group. Three of the sibling screens already use app.sessionHelper, but each picks its own field name. QuizDetailsActivity uses userId/securityToken and stores its list in subscription. Followers_FollowingActivity uses token. InterestsActivity uses accessToken and savedOptions. TopFansActivity, like this screen, still goes through app.session with selectedList. The problem comes from this drift, not from any single bad call.

I am pointing everything at one set of fields on app.sessionHelper: sportsId for the id, authToken for the token, and followingIds for the saved list. I am doing it at every call site instead of keeping app.session around as an alias or adding forwarding getters. An alias would leave two sources of truth that can still fall out of step. The old names would also keep inviting new code to use them. The argument order to fetchComments stays the same, so only the values change. In InterestsActivity the profile id comes before the token, and the comment there points this out. I keep that order.

There are some edge cases. InterestsActivity serialises its list with StringUtils.listToString, while this screen and others use StringUtils.fromList. Once they share followingIds, the two formats have to be compatible, and that still needs a look. If sportsId is not populated at login the same way userId was, every request here would carry the wrong id, so I need to check where the session helper is filled and persisted. Whatever last writes followingIds now overwrites the others, which is the intended sharing.

The other activities have to change in the same pass: TopFansActivity, InterestsActivity, QuizDetailsActivity, Followers_FollowingActivity, and any remaining readers of the old fields. Otherwise the build breaks or the old fields keep being read. A test should check that fetchComments receives sportsId and authToken on each path, including search and load-more. It should also check that showComments stores the list in followingIds, calls save, and hides the layout, and that a list saved on one screen can be read back on another.